The road-report counter helpers, one that bumps a time-stamped counter and one that lowers counters by paired amounts, live in the general utility class with pointer handling, intent launching and other unrelated helpers. Everything else about the road reports' hourly health and tries counters and their ledger sits apart from them. That split makes the counter logic hard to find, review and test alongside the code that uses it. Please give these helpers a home with the rest of the road-report statistics, keep their behaviour exactly as it is now, and make sure every existing caller still works.

Today the companion of AppUtils holds incrementCounter and decrementCounters. Both parse a stored JSON string, treating null, blank or unparsable text as an empty object. incrementCounter adds one under the given key and caps it at 100. It then drops every key whose stamp falls outside now − 48 to now, inclusive. The stamp is the text after the last '|', and a non-numeric stamp reads as 0. The window also applies to the key just bumped. Finally it trims to 100 entries by removing whichever keys the iterator yields first. decrementCounters subtracts the truncated integer of each amount, treats a missing counter as 0, and removes any entry that ends at zero or below. Neither function touches anything else in AppUtils. They are pure string-in, string-out logic that belongs with the road-report statistics, not with gesture and activity helpers.

I am moving both functions unchanged into a dedicated StatSync object for the road-report counters. It will also hold the counts parser and the ledger loader that work with RoadLedger, whose eviction uses the same 48-hour window. I am not merging the two counter functions with RoadLedger's methods. The ledger is keyed by RoadAttempt objects in a map, while these work on plain JSON string keys, so forcing them together would change signatures for no gain. I keep @JvmStatic and @Throws(JSONException::class) so Java callers keep a static call shape. Only the owner name changes.

Every call site of AppUtils.incrementCounter and AppUtils.decrementCounters has to point at the new owner. I still need to check these across Kotlin and Java. Since the bodies move verbatim, tests should pin the current behaviour. With now = 1030, "a|1000" stays and "a|900" goes. The counter stays at 100 after repeated calls. A bumped key whose own stamp is outside the window disappears. Blank or garbage input yields a fresh object. Decrementing by 2.7 lowers by 2, and decrementing a missing counter leaves no entry.